When the cloud export listener reopens the gallery for the same template, the arguments it passes no longer line up with what the gallery expects. The music selection and the original photo list are not handed over, and category, source and extra values sit in the wrong positions. Reopening should carry the same template context that the editor's other gallery entry points already pass.

Right now the listener reads templateImgLength from the template. When that is below 1 it falls back to getMediaList().size. It then calls openGalleryForTemplate with the template path in the second slot and the category id in the fourth, followed by the template, 1, category name, template-from, "edit_page", enter source, operation, extra info, false and gallery extra. The other listeners, GalleryDialogListener and GalleryActionListener, now build their gallery args in a different order. They pass music out params, then the original image list, the template type and the template, then category id, category name, from-pos, operation and from. This call is the odd one out, so the gallery probably gets a path where it wants music data and an id where it wants the photo list. I'll reorder this call to match: getMusicOutParams and getOriginalImageList go early, and getCategoryId moves after the constant 1. Then come getCategoryName, "edit_page", getFromPos, operation, getFrom, false and getSecondTabRecordBean. The fallback count should come from getOriginalImageList().size, the same source GalleryDialogListener uses.

I'm leaving the activity!! finish as it is. It still throws if the fragment is detached. I still need to check that the view model exposes all of these accessors and that the service signature takes them in this order. A test should pass in a fake gallery service, capture each argument, and pin both the order and the fallback count when templateImgLength is 0.